The group conversation row loads its avatar through the image load builder with a setter name and a config field name that differ from the fluent url/res/config style other IM view holders use. I want it aligned so the row builds and keeps showing the group avatar.

Today the holder applies avatar rounding, then builds an ImageLoadBuilder on avatarView, calls setUrlModel with entity.getDisplayAvatar(), and hands its loadConfig to ImFrescoHelper.displayWithFresco. Elsewhere the same builder is used as url(...).config and res(...).config, so loadConfig looks like a leftover name that probably no longer matches the builder's field. The call should end in config like its neighbours. I will use urlModel for the URL model so the chain reads the same as url and res. ChatRoomBottomSheet still calls setUrlModel, so I will not assume that setter is gone. Whether the builder still accepts it needs a check before I touch that file.

Only the builder call changes here. The rounding, title, content description and hidden subtitle stay exactly as they are. A null display avatar should still reach the loader the way it does now. I want the builder to show its placeholder in that case rather than throw, and that needs checking in ImageLoadBuilder. A test should bind a group entity and assert that displayWithFresco receives a config carrying that entity's avatar model and the same avatar view.